When subscribing to payment confirmations fails, the app only logs the error and stays marked as subscribed. Later user or profile refreshes therefore never try to subscribe again, and payment confirmations stop arriving until something resets the flow. A failed subscription should let the next refresh retry.

At the moment the registrar sets `onError` to `ThrowableLogger.INSTANCE`, so it only logs. The user callback in `PaymentConfirmationFlow` guards subscription with `subscribed.compareAndSet(false, true)`. After one failure the flag stays true, and every later callback skips `subscribeToPaymentService.execute` until reset clears it. The fix belongs in the error handler. It keeps logging through `ThrowableLogger.INSTANCE` and then sets `flow.subscribed` back to false, so the next user callback can take the compareAndSet again. I'm keeping the compareAndSet guard as it is because it still prevents duplicate subscriptions while one is in flight or has succeeded. I'm not retrying from inside the error handler, since that could loop against a failing service. Waiting for the next user callback is the natural trigger.

The comment in the flow that describes when the flag clears needs updating to mention failure as well as reset. A test should start from a confirmation the app can't read and wait until `subscribed` drops to false. Then it simulates a profile refresh by setting the same user again, and checks that a later confirmation actually reaches the payment screen.